A picture consult that the doctor refuses goes to "咨询已取消" on its details screen, but it probably still shows in the 科室咨询 tab of the consult pager. Refused consults should drop out of that department queue so doctors stop seeing requests that are already closed.

Right now the refusal test checks three things. The cancel request carries "病情需要面诊" as disagreeReason, the toast reads "问诊已取消", and the details screen shows "咨询已取消". It never reopens the list. So the refused question, "咳嗽三天，夜里更重，需要吃什么药？", may still sit in the 科室咨询 tab after it has been cancelled. The fix is probably in the fake server or in how the list builds that tab. I need to check which one before I touch anything.

In the test, right after the refusal checks, I want to build a fresh MDocConsultPagerActivtity, settle it, and assert that tab 1 no longer holds the question. Building a new activity is closer to what a doctor does than checking an old pager that is still running. The assertion message should print the tab's contents so a failure is easy to read. The tab must be checked before server.forget(), because the next scenario resets the refusal. Other tests probably need updates where list counts or badges change, such as the answered count in the online service test.